The two-column staggered goods list in the members section sets its layout manager's gap handling through an unclear call, `d(2)`, whose meaning isn't evident. This is hard to read, and it may fail to build against the real RecyclerView API. It should state the intended gap behaviour plainly.

In GoodsListViewHolder, members_goods_list gets a StaggeredGridLayoutManager with 2 spans and VERTICAL orientation. The very next call is `linearLayoutManager.d(2)`. No such public method exists on StaggeredGridLayoutManager. From the argument, the intent is probably to set the gap strategy to 2, which is GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS and also the library's default. So the fix is to assign `gapStrategy` to that named constant.

I could drop the line and rely on the default. I'd rather keep it explicit so the intended behaviour is visible and doesn't depend on the library's default. I'll leave the misleading variable name `linearLayoutManager` alone to keep this change minimal.

The note about calling bindSection once per holder, because each call stacks another GridSpacingDecoration, is a separate issue that I won't touch.

Other odd identifiers in the project probably need the same cleanup, but that still needs a look. A useful check is that the holder's list still ends up with 2 spans, vertical orientation, and gap handling set to move items between spans.